Long-pressing a message bubble in a conversation offers only copy and delete. People also want to forward a message to someone else and to star or unstar it, so it shows up with their starred messages. Tapping media is limited too: only the picture itself responds, and it opens in a picture-only viewer, so a video or voice clip in the thread can't be opened and there's no way to move through the conversation's other attachments. Tapping anywhere on a media bubble should open the item in a full preview that can browse all of the thread's media.

Right now `MessageViewHolder` sets a long-click handler on `itemView` and builds an `AlertDialog` with two items, copy and delete. `onMessageDialogClick` matches `which` against `OPTION_COPY` = 0 and `OPTION_DELETE` = 1. A click dispatcher is attached only to `image`. `onViewClick` then hands the conversation id and message id to `ImageViewerActivity`. That viewer is built for pictures, so a video or audio bubble has nothing useful to open into. And because only the `image` view is wired, tapping the bubble outside the picture does nothing.

The menu will grow to four entries in this order: copy, forward, star, delete. The constants become `OPTION_FORWARD` = 1, `OPTION_STAR` = 2 and `OPTION_DELETE` = 3. Delete moves from index 1 to 3, so the constants and the array order need to change together. If they don't, choosing "forward" would delete a message. The star entry should show whichever action applies, `R.string.cancel_star` when `message.starred` is true and `R.string.star` otherwise, and selecting it calls `DataSource.starMessage(context, message, !message.starred)`. I still need to confirm that `starMessage` and both string resources exist with those signatures. Forward starts `MessageForwardActivity` with the message's `data` and `mimeType` as extras. That way it works for text and for media, and the forward screen chooses the recipient. While I'm in `showOptions` I'll bind `message` to a local and map the resource ids through `getString`, so the array stays in one readable list.

For taps, I could keep `ImageViewerActivity` for pictures and add a second path for video and audio. The preview screen already takes a list of media plus a starting item, so one path covers every type, and the user can swipe through the rest of the conversation's media. In `onViewClick` I'll return early unless `MimeType.isExpandedMedia` matches the tapped message. Then I'll load the conversation with `DataSource.getMessages`, keep the messages whose type is expanded media and whose `data` is non-null, map each one to `SendMessageManager.MediaMessage(Uri.parse(data), mimeType)`, and call `MMSPreviewActivity.start` with that list and the tapped message's uri as the starting item.

There are several edge cases. Attaching the click dispatcher to `itemView` means every bubble, text included, now reaches `onViewClick`, so the early return for non-media is required. Text bubbles have to stay inert on tap while still responding to long press. `image` may be null on some layouts, and the dispatcher on `itemView` covers those. The `!!` on `mimeType` depends on `isExpandedMedia` rejecting a null type, which is probably the case but needs checking. The tapped message's own `data` goes straight into `Uri.parse` without the null filter the list applies, so I need to make sure media messages always carry data. Loading all messages on the main thread for one tap could be slow in long threads, and that also needs a look.

Other parts change alongside this. `MmsSender` now writes sent MMS into the phone's store, and the attach menu gains the emoji, sticker and GIF panel. The star list fragment presumably reads what the star option writes. This holder's class comment and method comments need updating to describe the new options and the preview behaviour.

A Robolectric test should long-press a bubble and check the four labels in order, including the star label flipping after the message is starred. It should also check that forward launches `MessageForwardActivity` with the data and type extras, and that delete at the last position still removes the message and reloads. For taps, it should check that tapping a media bubble starts `MMSPreviewActivity`, and that tapping a text bubble starts nothing.